The Robolectric flyer tests leak state into one another when they run in the same JVM. Activities they open are never torn down, so they keep listening for favourites, city changes and events, and the home tabs remember an earlier test's selected tab. Each test should leave no open screens behind, so that later tests see a fresh state and results don't depend on test order.

Right now FlyerViewerTest builds the viewer with Robolectric.buildActivity(SecondaryActivity.class, started).setup().get() and then drops the controller. The home screen comes from FlyersScreens.openHome, which builds MainActivity the same way. Nothing ever pauses, stops or destroys these activities. Whatever they registered, such as city listeners on YpCityManager, favourites and probably EventBus subscribers, stays alive into the next test. HomeFragment.indexToBeUsedByOnPageSelected also keeps the last tab.

I want a single place that starts activities and remembers their controllers. An @After hook then drives each controller through pause, stop and destroy, which is how a user leaving the screen tears it down, and resets the tab index. Calling buildActivity directly in each test would scatter that bookkeeping, so the viewer goes through FlyersScreens.start too. The Robolectric import then becomes unused and comes out. Every flyer test class needs the same @After. As a safety net, openHome also unregisters all city listeners in case an earlier test skipped cleanup. Each test should pass whether it runs alone or after the others.